The upgrade tooling's component names are being changed to drop the "Oracle" prefix: "Oracle HTTP Server" becomes "HTTP Server", "Oracle Web Cache" becomes "Web Cache", and so on. The wizard tests still wait for the old prefixed labels, so they will stall or fail once the wizard shows the new ones. The tests need to follow the new names so they keep checking the real upgrade flow.

The two webtier wizard tests in WizardTest drive the UI through a script of "wait"/"click"/"type" steps. They wait for "Oracle Web Cache", for "Oracle HTTP Server\t3" on the component page, and, in the full run, for the post-upgrade line "- Oracle HTTP Server listens on [7777].". Alongside this, the plugin display names are being changed. The UpgradeDriverTest fixture's mtua.xml now uses DisplayName="HTTP Server", and the postupgrade text becomes "HTTP Server listens on [7777].". So the wizard will show the new names, and waits on the old strings will probably hang until they time out or fail.

I'll change every wait string that names a component so it uses the new wording. I'll leave the exact structure as it is: the tab plus "3" suffix, the dash prefix and the "[7777]" port text. That way the steps still pin the same table row and message. I'm choosing not to loosen the waits to looser substrings. Keeping the full expected text lets the tests still catch a wrong port or a missing row. Other steps stay as they are: "Source Home", "Upgrade Options", the prompts, and the later asserts on upgradeStatus and the working directory. The wizard fixture that defines these display names probably needs a check too, so that it matches the new names.